The scheduled-transactions screen (JadwalTrxActivity) no longer builds against the app's shared code. It calls helpers, callbacks and view ids by names that the global state, session view model, API layer, dialog utilities and search widget do not offer. The menu shortcuts in the bottom sheet are also shown or hidden by rights that are never loaded. The screen should compile and behave like the rest of the app: list, create, edit, delete, activate and deactivate schedules for the signed-in member; show only the shortcuts that member may use; and handle back navigation, search and network errors the same way other screens do.

Right now the activity registers itself with `globalVariables.attach(this)`, both in onCreate and in onResume. It observes `getSessionData()` on the session view model. It flags a main-screen reload with `setReloadRequired`. It passes `bannerItem.getUserId()` to ScheduleApi, implements `onFailure` and calls `Api.clearSession()`. It opens confirmations through `AppUtils.showConfirm` and checks rows with `hasValue`. It delivers loaded pages through `onScheduleLoaded`. None of these match the shared code. The global object exposes `setCurrentActivity` and `setBackToMain`. The view model exposes `getUserData()`. ApiCallback's failure hook is `onError`, and the API helper's failure routine is `handleFailure`. The utilities offer `showConfirmDialog` and `isJsonArray`. ResponseListener's method is `onResponse`. So I am renaming each call site to the real name rather than adding aliases on the shared side. Other screens already use those names, and aliases would leave two spellings of the same behaviour.

The member id needs more care than a rename. ScheduleApi's `submit` and `sendAction` call their parameter `userId`, but they post it as "idmember". So the value should come from `bannerItem.getMemberId()`, and that holds for both the save path and the delete, activate and deactivate path. A stray user id here would send every schedule call for the wrong member.

Some calls have names that are unclear. The bottom sheet callback calls `M0(false)` and `M0(true)`, and the search-close handler calls `searchView.f()`. From the context these mean "stop or allow dragging while expanded" and "collapse the search field". The intended calls are `setDraggable` on BottomSheetBehavior and `onActionViewCollapsed` on the appcompat SearchView. The search field is also looked up by `R.id.search_text`. That is not the text view inside appcompat's SearchView, so both the clear-on-close handler and the colour and IME setup in the options menu should use `androidx.appcompat.R.id.search_src_text`. Otherwise the lookup probably returns null and the cast or `setText` fails.

The functional gap is `menuRights`. The loop after building `menuItems` shows or hides each holder by comparing its rights string against `this.menuRights`, but nothing assigns that field before the loop runs. I'll read it from `getUserData().getValue().getMenuRights()` just before the loop. This depends on the user data already holding a value at onCreate. That is probably true once the member has signed in, but I still need to check it, because the list load deliberately waits for the observer. If the value can be null at that point, this read would fail and would need a guard.

On the transport-failure path, the comment in the list loader says the session is cleared. After switching to `handleFailure` that is probably not accurate any more; it most likely just closes the progress indicator. I'll reword the comment to say so and keep the retry-goes-back behaviour. The back paths (toolbar navigation, the "main" backTarget and `restartMain`) all need the same `setBackToMain(Boolean.TRUE)` so MainActivity reacts the same way from each.

A Robolectric test should open the activity after signing in as a member and confirm it loads without crashing. It should check that the list fills from the server's schedules, and that saving a new schedule and deleting or toggling one reach the server under the member's "idmember". It should check that the search close button clears the query, and that the shortcuts in the bottom sheet are visible or hidden according to that member's rights. A failing request should show the default error rather than crash.